In the snap-area builder in SnapPoints, the kid's style is held in a local named `k`. That name sits right next to `kid` and reads as a stray key or counter. The local should get a clearer name, with no change in behavior, so the margin arithmetic is easier to read and review.

The method computes the snap area's rect. It takes the kid's left and top within the scroller from ScrollChain.placeIn. It then subtracts scroll-margin-left and scroll-margin-top and adds kid.w or kid.h plus the right and bottom margins. It also reads scroll-snap-stop to set the "always" flag. All of this goes through a local `k` that aliases kid.style. Beside `kid` and `kid.key` in the same call, a one-letter `k` is easy to misread as the key or as a kid reference.

I'm renaming the local to `s`, which matches what it holds. Inlining kid.style at every use would make the already long constructor lines longer, so I keep the local. This is purely a rename inside the method. The values passed to Snap.Area, including the early null return and the trailing zero range, stay exactly the same, so existing snap tests should pass unchanged and no new test is needed.